The message-cell view bindings disagree on what to call the same views. In the virtual-currency transfer binding the avatar is `leftMsgCellTypeBG`, the name label is `leftMsgCellTypeLabel`, the multi-select checkbox is `leftMsgCellTypePic`, and so on. The voice and red-packet bindings are moving to one shared set of names. Code that works with any message cell then has to special-case this binding. I want its public fields to use the shared names (`cellView`, `imMessageReceiveContainerViewBox`, `messageUserAvatarImg`, `messageUserNameTv`, `multiCheckBox`, `multiCheckCover`). Which views it finds and how it fails should stay the same.

Today `VirtualCurrencyTransferMessageBinding` names most of its public fields after the resource ids it reads. Those ids describe layout position, not purpose. `leftMsgCellTypeBG` is an `IMImageView` that acts as the user avatar. `leftMsgCellTypeLabel` is the user-name text view. `leftMsgCellTypePic` is an `AppCompatImageButton` used as the multi-select checkbox, and `multiSelectButton` is the `IMChatSelectTransBoxView` cover. The odd one is `leftMsgCellLayout`: it already differs from its id, since it reads the shared `ResourceIds.msgCellLayout`, and the comment above that lookup says so.

The sibling bindings `VoiceMessageBinding2`, `VoiceMessageDetailBinding` and `RedPacketBinding` are taking on common names. These are `cellView` for the cell view, `imMessageReceiveContainerViewBox` for the `RelativeLayout`, `messageUserAvatarImg`, `messageUserNameTv`, `multiCheckBox` and `multiCheckCover`. This binding has to match, or shared chat-cell code still needs a branch for it.

I rename only the Java side: fields, constructor parameters, constructor assignments, the locals in `bind`, and the final constructor call. The `ResourceIds` values each lookup reads stay exactly as they are, with the same id paired with the same view type. I could rename the ids in the layouts instead. That would touch XML that other bindings share and would change the names reported for missing views, which is far wider than needed. A shared interface over the bindings might also unify access. These are plain public final fields, though, and the sibling bindings are simply being renamed, so matching names is the smaller step and keeps every binding the same shape. The comment on the `msgCellLayout` lookup is the only wording that needs to change: it should now name `cellView` as the field that differs from its id.

Three fields stay as they are here. `leftMsgCellLayout2` keeps its name, as it also does in the voice bindings. `leftMsgCellLayout0` keeps its name in this binding, while both voice bindings rename their matching `EasyRelativeLayout` to `easyLayout`. Whether this one should follow needs a look at its callers. For now I leave it alone rather than widen the change. `incomeAnimation` is also untouched.

The behaviour of `bind` must stay identical. Lookups run in the same order. Each null result still breaks to `missingId`, and `id` holds the failing resource for `getResourceName`. The cast of `rootView` to `ConstraintLayout` still comes only after every child lookup, so a missing child is reported before a wrong root type. The constructor's parameter order is also unchanged. Since positions line up, an argument landing in the wrong slot would be a silent bug, so I check that each renamed parameter goes to its renamed field. Every caller that reads the old public names has to move to the new ones. I still need to look at the adapters and cell holders that use this binding, and probably at shared helpers written against the sibling bindings.

A test should inflate the transfer-message layout and bind it. It should then assert that each renamed field is non-null, has the expected type, and is the view carrying its expected id. For example, `messageUserAvatarImg` should carry `leftMsgCellTypeBG`, `multiCheckBox` should carry `leftMsgCellTypePic`, and `cellView` should carry `msgCellLayout`. It should also check that a layout missing one child still fails with that child's resource name, and that a wrong root type fails only when every child is present.